ChoicePersonActivity registers a listener with ForceLogoutManager to refresh the unread-message badge, but never unregisters it. After the screen is closed, the manager still holds the listener and, through it, the dead activity. It can leak memory and run badge updates against a destroyed screen. The listener should stop when the activity goes away.

Right now the activity builds an anonymous RefreshListener inline and passes it straight to ForceLogoutManager.getInstance().addListener. The comment above it says outright that the listener is never removed. The manager is a singleton, so it outlives the activity. The anonymous class captures ChoicePersonActivity.this, which is used for the OauthChecker login check and the badge views. Every time the screen is opened and closed, another activity stays reachable and keeps receiving onRefresh calls.

To unregister I need the same instance I registered, so I'll keep it in a field, forceLogoutListener. I'll override onDestroy to call removeListener with it before super.onDestroy(). I pair it with onDestroy rather than onPause/onResume because registration happens once during setup, not per resume. I should check that the removeListener on ForceLogoutManager exists and copes with a listener it doesn't hold, or with null, in case setup returned early before assignment. The stale comment gets updated. A test should open and finish the activity, fire the manager, and confirm the destroyed activity's listener is not invoked and is no longer held.